The comment screen no longer builds against the current message and manager classes. The comment, comment-list response and comment response types, the result-code enum, the error-toast helper and the search manager have moved to a new accessor and builder naming style, and other screens are being brought in line with them. This view still uses the old builder type and the old getter, setter and method names. It needs to compile and behave exactly as before: local insertion of a freshly sent comment, paging of the comment list, empty-state hints, and send-result toasts.

Today this view builds an optimistic local comment with a dedicated builder type and setters named setCommentId and setCreateTime. It matches replies by calling getCommentId. It reads results through getResultCode and ErrorToastHandler.getErrorCode, compares the numeric code against ResultCode.Succ.getValue(), and pulls lists with getComments(). After sending, it saves the thread through saveCommentThread. Those names belong to the old message and manager API. Since those classes now expose a different surface, this file will not compile until it follows them.

The new surface follows one consistent pattern, which looks like the usual generated-message style. Builders are nested as Comment.Builder. The identifier and timestamp fields are named id and time. The response status field is result. Repeated fields come back through a List-suffixed getter, and enum numeric values come from getNumber(). The other screens being migrated use the same pattern: BannerInfo.Builder, CheckNumResponse.Builder, ConfigItem.Builder, and getNumber() on the account type and sex enums. So I'm changing this file to match rather than adding adapters or keeping old-named wrappers around. A compatibility shim would hide the field renames, and it would have to be kept in sync with every future schema change.

The edit is mechanical, and I want to keep every piece of logic identical. The placeholder id stays 99. parentId, userId, content, nick name and avatar URL are set as before. The timestamp is still stored in seconds as an int cast of System.currentTimeMillis() / 1000. Both reply-matching loops keep the same condition, either the parent id or the comment's own id equal to parentId, with only the getter renamed. In message 23, the WrongPara/NoData early return still fires before the error code is checked. The success check still compares the int errorCode against the enum's numeric value, now through getNumber(). Page 0 still clears the list first, and later pages still append. Avatars are cached from the same list.

There are a few things I need to check. First, the search manager's replacement method has to take the same thread object and persist it the same way. The comment in the send path depends on that save running after the local insert so that the cache includes the new comment. If the new method has different semantics, such as appending a single comment instead of saving the whole thread, that ordering note and the behaviour would be wrong, so I need to look at it. Second, getCommentsList() probably returns an unmodifiable list. addAll into our own comments list is fine with that, but anything that later mutates the returned list would not be. Third, the enum comparisons with == still work as long as getResult() returns the enum itself, which I should confirm.

Other files have to move too. The same renames reach HomeView, ArticleDetailView and AccountAddView, plus whichever manager and connection classes define the renamed methods. All of them need to land together, or the build breaks partway through.

For tests, the first one is simply that everything compiles. Beyond that, I'd cover the following. A sent comment is inserted locally with id 99, the given parentId, and a seconds-based time, and it is placed after the last sibling or parent. A list response with WrongPara or NoData shows the empty hint and does not touch the list. A successful page-0 response replaces the list, while a later page appends. A send response with Succ replaces the list only when its threadId matches this view's threadId. A failed send response produces a toast containing the result value.